The payment-limit check acquires a database transaction and then has many ways to bail out early: a missing bank, prodrefidto, amount, serviceid or charge attribute, an early result from the first lookup, or an amount or charge that is unparseable, zero or negative. On every one of these exits the transaction is never handed back, so repeated bad requests slowly drain the transaction pool. Every exit should give the transaction back. Separately, an amount of "NaN" currently slips past the validation. It should be rejected with the same -56100 code as any other unparseable amount.

Once `transaction` is obtained, the method pulls attributes from `inPool` and `right`. When one is missing it calls `throwMissingAttributeException`, which probably throws, so control leaves the method. It also returns early with a `BAnything` in several places: when `transaction.execute(0, left, right)` returns non-null (as `err - 1`), when the amount does not parse (-56100), is zero (-56101) or is negative (-56102), and when the charge does not parse (-56100). None of these paths calls `ACLFactory.releaseTransaction(transaction)`, so each one leaks a pooled transaction.

A single try/finally around the body would be tidier. But I have not checked how the normal path ends, whether the transaction is released later or passed on. A blanket finally could release it twice or too early, so that still needs a look. The narrower fix is to release right before each early exit: before the missing-attribute throws, before the early returns, and, in the `bRet` branch, before computing the result. Converting `bRet` does not use the transaction, so releasing first is fine. There is also a gap in the amount check. `new Double(amount)` accepts "NaN", and NaN is neither equal to 0.00 nor less than it, so such an amount gets through. I will throw `NumberFormatException` inside the try when `Double.isNaN(db)` is true, so it lands in the existing catch. That catch now releases the transaction and returns -56100, which matches the comment's rule that an amount which does not parse gives -56100.

Tests should drive each early exit: each missing attribute, a non-null first lookup, an amount of "abc", "NaN", "0" and "-1", and an unparseable charge. For each, they should assert the expected code or exception and that the transaction is released exactly once. A valid request should still go through with the same pool behaviour as before.